The big-decimal square root helper in NumericUtils sometimes never returns. For certain inputs its integer Newton iteration flips back and forth between two neighbouring values. Very small inputs can also fail with a division by zero. It should always finish and return the correctly truncated root.

Right now the method starts from n shifted right by half its bit length and repeats the integer Newton step until the value stops changing. Integer Newton does not always settle on one value. When n + 1 is a perfect square, say n = 3 or 24, it swings between floor(sqrt n) and the next integer forever, and Thread.yield() just keeps the loop spinning. For tiny n the starting guess shifts to zero, so n.divide(ix) throws. Exact-equality stopping is the wrong test here.

I clamp the start to at least one and take a single Newton step before the loop. After one step from any positive guess, the value is never below the integer root. From there the iteration decreases monotonically, so I loop while it strictly decreases. I return ixPrev, the last value before it stopped decreasing, which is the floor root. I prefer this to detecting a two-cycle, since it matches the usual integer square root proof. For n = 20000 the sequence 78, 167, 143, 141 still gives 1.41. An n of zero would still divide by zero in the loop, so I need to check whether callers exclude it. Tests should cover 3, 24, 1, a perfect square and 20000, each returning promptly with the floor root.